The sync job services (add/remove/update/get for schedules and devices) track outstanding network requests with a counter that only starts at its intended value when the service object is created. If the system runs a job again on the same service instance, the count starts from whatever the last run left behind. That can make the job decide wrongly when it is finished. Each job run should begin with a fresh count.

Right now `pendingRequests` is set to 1 only where the field is declared. So it gets that value once, when the `JobService` instance is built. The comment gives the intent: one per request still waiting for a reply, plus one while requests are being queued. That count is per run. But `onStartJob` may be called more than once on the same instance. When it is, the counter keeps whatever value the previous run ended with. That is probably zero, or some other value if replies came in late or a run was cancelled. The job's finish check, which probably compares this counter, then fires at the wrong moment or never.

The fix is to drop the field initializer and assign 1 at the top of `onStartJob`, before any request is queued. Keeping the initializer as well would just be a second source of truth. I apply the same change to all seven job services, since they share this counter pattern. `jobCancelled` probably has the same lifetime problem and still needs a look. A test should run `onStartJob` twice on one instance and check that the second run finishes exactly once, after all of its replies.